The car-setting logout callback, like the other HTTP response callbacks in the project, extends an opaque base class `com.a.a.a.f` and overrides single-letter methods named `a`. Nobody can tell which callback is success and which is failure without tracing the library. The callbacks should name the async HTTP handler and its success and failure hooks clearly, so they are readable and maintainable.

Right now CarSettingLogoutResponseCallback imports `com.a.a.a.f` and overrides two methods called `a`. One takes the response string: it logs it, parses JSON and clears the session only when the result is "1". The other takes a Throwable and a string and only shows the network-failure toast. Both overload `a`, so nothing at the call site or in the class tells a reader which path is which. The handler behind it is loopj's async HTTP library. I'm pointing the import at `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the super calls.

I'm not wrapping the callbacks in a new adapter of my own. That would add a layer without clarifying anything. The bodies stay the same: same logging, same result check, same toast. The sibling callbacks in both activity packages (TrackDataCallback, FlowUsageCallback, CarSettingModelResponseCallback and others) get the same treatment, so no subclass is left overriding `a`. The risk is that a signature doesn't match the library's real method. A mismatch would compile as a new method that never gets called. So I need to confirm these signatures exist on the handler the build links against. Most of the other files use @Override for that reason, and this file should probably get it too. A test should check that a "1" response clears the session, that another result does not, and that a failure only toasts.